The folder-hierarchy dialog compares GardenStruct flags against bare numbers. For example, flag 0 marks the current folder, which cannot be a move target and is shown with "-cur". The same numeric codes are repeated across several classes. Readers have to decode them from comments, and the classes can drift out of step. The checks should use names that say what they mean, with no change in behaviour.

Right now CustomDialogHierarchy does two things with the numeric flag. In MODE_GARDEN its item click ignores entries whose getnFlag() is 0; for any other entry it takes the folder id and calls util.moveFile before the listener is told. The adapter appends "-cur" to the folder name when the flag is 0. GardenUtil sets those flags, with 0 for the folder matching nParent and 1 for every other entry. So the meaning lives in two places that only agree by convention.

I'm naming the codes on GardenStruct as FLAG_OWN, FLAG_OTHER and FLAG_CHECK, and referring to those everywhere. I could add local constants in this dialog, but that would just create another copy to keep in sync. The producer in GardenUtil, ActivityViewPic's flag-2 lookup, the folder-kind literal, the dialog mode literal and the DBSYNC lock string all get the same treatment. The values must stay identical, so the root-folder case and the move-target exclusion behave exactly as before. A test should check that the current folder is not clickable as a move target and still shows "-cur".